The adapter's bind code casts int screen metrics to double explicitly, though Java already widens int to double on assignment. Lint flags these casts as redundant. Clean them up so the code reads more simply and the warnings go away. Computed view sizes must stay exactly the same.

In the bind method I read heightPixels and widthPixels from the display metrics, first for imgLogo and then for card_view. Each int goes into a double through an explicit (double) cast before the percentage math and the truncation back to int. Assigning an int to a double variable is a widening conversion, so the cast does nothing. Removing it leaves every value the same: on a 1080 x 1920 screen the image is still 540 x 480 and the card still 529 x 633. I only drop the casts. I leave the percentages and the (int) truncation as they are, because the truncation does change results.

The same pattern appears in the sibling adapters (OffersProductAdapter, OffersHuntCategoryAdapter, OffersHuntAdapter, including its dialog image width), so I clean those up together for consistency. A test should check that the layout params come out the same for fixed display metrics, such as 1080 x 1920.